BaseActivity still imports SizeUtil from the sports utils package, and its onDestroy calls the throw-screen service through an unclear method named `a`. The common module now names these clearly. The activity should use the shared common SizeUtil and the descriptive throw-screen method so it compiles against the current common API.

BaseActivity imports SizeUtil from com.zalnera.atv.sports.common.utils. In onDestroy it looks up IThrowScreenService through ARouter and, if one comes back, calls `service.a(BaseApplication.sContext)`. Elsewhere the common code now uses descriptive names. CommonBaseFragment calls SizeUtil.getInstance(...).resetViewSize(...). PlayerBaseActivity calls startThrowService(context) in its own onDestroy. So this activity should point at com.zalnera.atv.common.utils.SizeUtil and call startThrowService with the application context. The ARouter lookup and the null check stay as they are. I am not moving this file to ServiceRouter even though PlayerBaseActivity uses it, because the settings screen is moving toward ARouter and that is a separate concern.

The sports SizeUtil may still have other callers, and I need to check them before anyone deletes it. The method `a` was unclear, so I need to confirm that startThrowService(Context) is the single-argument overload on the interface. A test should check that destroying the activity asks the throw-screen service to start, and does nothing when no service is registered.